In the password-change branch of UpdataMessageActivity, the two password fields are read into locals named secondpassword and the misspelled firstpassowrd. These names don't say which is the old password and which is the new one. Renaming them to say so makes the length checks easy to read and check, with behavior left the same.

When the action is "updataPassword", the handler reads et_2 into secondpassword and et_1 into firstpassowrd. If either is longer than 20 characters it shows "密码不能超过20位". If either is shorter than 6 it shows "密码不能少于6位". Both checks return early. The names hide the meaning, and the typo makes the second one hard to search for. The comment above the checks already speaks of old and new passwords, so the values are probably the new one from et_2 and the old one from et_1. I'll name them newPassword and oldPassword to match.

This is only a rename. The bounds, the order of the checks, the toast texts and the early returns all stay as they are. A 5-character old password is still rejected. Any later use of these two locals in the method still needs a look, so that every reference gets the new name. A test should check that lengths of 6 and 20 pass, that 5 and 21 fail for either field, and that each failure shows the right message.